Picking an address on the map only works inside the circle of the currently selected city. Points in another city we serve are refused, so the map cannot offer to switch to that city. A point should count as usable when it lies in the circle of any served city. It should also count when a city has no circle, or when no city is served at all.

Right now isGeocodable rejects null points and points with a zero coordinate. It then looks only at findSelectedCity. If that city has no usable circle (null, no center, or radius not above zero), any point passes. Otherwise the point must lie within the radius, measured with DistanceCalculator.distanceKm times 1000. That means a point dragged to Morgan Street in Shelbyville is refused while Springfield is selected, and the flow that offers the other city never starts. I'll iterate over getVisibleCities(false) instead. A point passes if any city lacks a usable circle or contains the point. If the list is empty, it passes, as it did before when no city was selected.

Checking every city is what lets the map recognise the other city, so I prefer it to just widening the selected city's radius. One side effect: pointing at an address inside the city that is already chosen could now ask about that same city again. MainActivity.onCitySelected should therefore return early when the city equals the selected one, so nothing is asked and the class stays. The existing test that answers "no" to the departure's city question loses that tap. A new test should cover three things: pointing at a Springfield address asks nothing and keeps Comfort, and pointing at a Shelbyville address offers Shelbyville.